On the add-card screen, editing only the phone number field does not update the enabled state of the send-SMS and submit buttons. They catch up only when another field is edited. The buttons should react to phone number changes the same way they react to the other inputs.

The activity implements TextWatcher and registers itself on editId, editCardNum, editName and editSmsNum, so the button enablement is re-evaluated whenever one of those changes. editPhoneNum gets no listener, and an existing comment says as much: changing only the phone never re-evaluates the buttons. A user who fixes just the phone number sees stale button states. The fix is to register the activity as a watcher on editPhoneNum too, and to drop the comment that describes the gap. The other AddCardActivity variant registers listeners the same way and needs the same addition.

One edge case: the listener is registered before the stored phone is written into editPhoneNum with ResUtil.maskText. That setText now probably fires the watcher, so the buttons get evaluated against the masked value. I still need to check that the validation in the watcher accepts a masked number or otherwise handles it correctly. A test should edit only the phone field and assert that the send-SMS button state changes. It should also cover the prefilled masked case.